Several RecyclerView adapters name their integer parameters just `i`, which hides whether a value is a list position or a view type. In the POI list adapter, `onCreateViewHolder` should read clearly as dispatching on view type. Behaviour must not change.

In the POI list adapter, `onCreateViewHolder(ViewGroup, int i)` branches on `i`. A value of 1 inflates `mapkit_item_ye_poi` into a `PoiViewHolder`. A value of 0 inflates `mapkit_item_ye_floor` into a `FloorViewHolder`. Any other value goes to a final branch. The name `i` looks like a position, but RecyclerView passes the view type here, so readers can misread the checks. I'll rename the parameter to `viewType` and update both comparisons. I'll keep the existing literals 1 and 0 rather than introduce constants, so nothing beyond naming changes. The null-root inflation and its comment stay as they are.

The same rename runs across the other adapters in the codebase. Position-based methods such as `getItem`, `getHeaderId`, `getItemId`, `getItemViewType` and `onBindViewHolder` get `position`. Each `onCreateViewHolder` gets `viewType`. Because only local parameter names change, compiled behaviour is identical, and no test needs to change. Existing adapter tests, if there are any, should still pass, and checking that each view type maps to the same holder is enough.